The network check in NetworkChecker builds a date formatter it never uses and stores the endpoint in a vaguely named variable. It should do only what it claims: post an empty body to the configured host's version endpoint and report success. This makes the check easier to read and a little cheaper to run.

Right now checkNetwork builds the endpoint from GlobalController._Setting's "url" entry plus the TigerAppGetMiddleWareVersion path and stores it in a variable called str. It then constructs a SimpleDateFormat with Locale.US and throws it away. After that it returns the success flag from HttpClient.post with an empty body and the caller's timeout. The formatter has no effect on the result. It only costs an allocation on every check and makes a reader wonder whether a timestamp was meant to be sent.

I'm dropping the formatter line and the two imports that only it needs, and renaming str to url. The URL, the empty body, the timeout and the catch that logs through FileLogger.logError all stay as they are. A test only needs to confirm that checkNetwork still posts to the same URL and returns the post's success value, and that it still falls back to the error path when an exception is thrown.